When the menu is laid out horizontally, the item-size calculation leaves the `imageColumn` field holding the combined width of all item images. Anything that later reads that field may get a meaningless value. The layout should compute its padding without disturbing `imageColumn`.

Right now the size calculation resets `imageColumn` to 0 and, in the horizontal branch, adds each item's widest image width into it. It then uses that total to share the spare width as padding on each side of every item. The arithmetic is fine. The trouble is that `imageColumn` is a field whose name points to a column position, probably the image column in vertical layouts. Using it as a scratch total leaves it with a stale sum of widths after a horizontal layout, and any later read gets that sum.

I'll keep the running total in a local `imagesWidth`, used only for the `imageOffsetX` padding, so the padding result stays the same. That also drops the unconditional reset of `imageColumn` to 0. I still need to check that the vertical branch, or wherever `imageColumn` is set, assigns it without relying on that reset. A test should confirm that the horizontal padding is unchanged for the worked example in the comment (15 pixels each side) and that `imageColumn` no longer changes during a horizontal layout.